The SSO wiring refers to the Zenvovo SDK client through unclear names (a_2, and a factory call c_2.a). Nobody can tell what it does without digging. We want the provider and everything that consumes it to use the SDK's readable client and factory names, with unchanged behaviour.

Today provideZenvovoClient takes the qualified Context, calls c_2.a(context) and returns that result as an a_2. It does no caching. A null result is not injected, because the generated ZenvovoClientFactory wraps the call in Preconditions.checkNotNullFromProvides. I want the return type to be MdaClient and the call to be MdaClientFactory.create(context), and the inline comment should name the create call too. I'd rather rename at the source than add a wrapper or alias around a_2. An alias would keep the unclear name alive as the real binding key. A wrapper would add a layer over an SDK object for no gain.

The binding type is the Dagger key, so every consumer has to move to MdaClient together. That means the generated ZenvovoClientFactory, SessionManagerFactory's client provider and proxy method, the provider field in DaggerAppComponent, and the ZenvovoSsoClient constructor parameter. Anything still typed on a_2 would fail to resolve the binding. A test should check that the graph still builds. It should also check that the injected client is whatever MdaClientFactory.create returns, and that a null from create still throws from the provider instead of reaching ZenvovoSsoClient.